Several failure paths on the add-listing screen leave the app broken. Sending the user to the login screen after a session problem does not reliably start a fresh task, so the back stack is not cleared as intended. The 404 and 500 error screens sometimes come up missing their image, text, description or retry button when an earlier error had hidden them. A delete response without a body, or a deleted item that is no longer in the list, can crash the screen. After a delete request fails, the progress dialog stays on screen. All of these should be handled cleanly.

There are two places that send the user to LoginActivity: one in a response handler and one in a dialog's onClick. Both set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so at the moment the old task is probably left in place under the login screen. I'll add NEW_TASK to both intents. I'm keeping finish() after startActivity as it is.

The category error handling relies on views whose visibility changes elsewhere. There is a method that hides error_desc_image and scrollView, and I expect other branches also hide error_image, error_text, error_description or retry, and show error_text1. When the response code is 404 or 500, the code makes error_screen visible and sets the image and strings, but it never makes those child views visible again. Whatever an earlier failure hid stays hidden. I'll write a small helper that makes error_image, error_text, error_description, error_desc_image and retry visible and hides error_text1, and call it in both branches right after error_screen is shown. The images and strings stay specific to each branch. A single helper keeps the two branches consistent. I'm not resetting visibility inline in each branch because that would invite drift. I still need to check that hiding error_text1 matches what the other error layouts expect.

In the delete success callback, the check is only response != null before it reads response.body().responseCode. A Retrofit response that fails or has an empty body returns null from body(), so that read throws. I'll add a response.body() != null check to the same condition. The item to remove is found with indexOf(dataLst). If dataLst is no longer in the adapter's list, for example after a refresh or two deletes close together, indexOf returns -1, and remove(-1) throws. I'll run the remove and notifyItemRemoved only when index >= 0. notifyDataSetChanged and the empty-list check will still run either way, so emptyList still appears when the list becomes empty.

onDeleteError never dismisses progressDialog, unlike the success path. The spinner therefore stays on screen on top of any toast or error screen. I'll add the same null-and-isShowing guard before the existing branching on the error type. The branching itself does not change.

For tests: an intent test should check that both login intents carry NEW_TASK along with CLEAR_TASK. A UI test should trigger an error that hides views, then a 404 or 500, and check that all the error child views are visible and error_text1 is gone. For delete, there should be a case with a null body, a case where dataLst is missing from the list (no crash, and the list is unchanged), and a case that deletes the last item and shows emptyList. Finally, a failed delete should leave no progress dialog on screen.